The info/news screen test no longer matches the backend's test data. The first page now brings ten items, two more follow on the next page, and the events list has six entries. The test should check these counts. Its paging step should also run on a definite phone-sized portrait screen, where the first page reliably overflows and scrolling to the bottom really asks for more.

The test opens the Information tab and scrolls the NestedScrollView to its child's measured height minus its own. It then waits for the adapter to reach 8 items and expects 5 events. The presenter tests now expect a first page of ids 1 to 10, then 11 and 12 after the last item, and six event items from 21. So the fake backend pages by ten. The waits here have to become 12 for Information and 6 for Events. The titles at positions 0 and 1 stay the same, so those assertions stand.

Paging only starts when scrolling reaches the end. That matters only if the first page is taller than the visible area. Otherwise the scroll offset is zero or negative, and whether a second page loads depends on the default screen the runner happens to use. I pin the test with a Config qualifier of w360dp-h640dp-port, a typical phone in portrait, so ten rows clearly overflow. I prefer this to lowering the expectation or calling the presenter directly, because the test's point is that scrolling the screen pulls the next page. I also update the comment so it states the screen assumption.